When the app's process is killed and Android later restores the training card screen, the selected training entry is gone, and opening the card crashes. The screen should instead close quietly and return the user to the training list.

TranningActivity reads MyArrayData.SelectedTrainning in onCreate to fill the title, image and description. The class comment says that if the field is null, those lines throw. The field is a static that the list sets before it starts the card. After the system kills the process and restores the task, statics are reset, so the card opens with null and crashes. The fix is to check for null at the top of onCreate, before EdgeToEdge and the inflated layout, and to call finish() and return. Passing the entry through the intent would also survive a restore, but that is a larger change to the list and the model. The card only needs to close back to the list, and the same guard goes into PlayActivity for SelectedSound. The class comment should be updated to describe the new behaviour.

In TrainingTest, I will set SelectedTrainning to null, build TranningActivity with setup(), and assert that isFinishing() returns true. This pins down that onCreate now exits early instead of throwing.